Theme handling goes wrong when a theme image is bad or missing. If the theme server has no file for a theme, tapping it still leaves a file behind in the local lockscreen folder. From then on the theme counts as downloaded, even though nothing usable was ever saved. A stored theme file that cannot be decoded should still be selectable, and it must not damage the blurred background that is already in place. I want both cases to behave this way, and I want tests that hold them in place, so that broken downloads can be retried and a bad file never replaces a good background.

In ThemeDownloadTask.downloadImage the connection is opened and connected, and the target file under the lockscreen directory is created with createNewFile. Only after that is the body read. When the server answers 404, reading the body probably throws an IOException. The catch block prints the stack trace, nulls the logged filename and does nothing else, so an empty file stays on disk. The grid decides whether a theme is missing by checking for that file, so the failed theme now looks present. I will hoist the File variable out of the try block and delete it in the IOException branch when it is set. A check on the response code before creating the file would also work, but the delete covers every IO failure after creation, including a read that breaks halfway. The request also calls setDoOutput(true), which probably turns it into something other than a plain GET. I will set it to false.

In ThemeTest I will pin down two cases. In the download test, the local HTTP server will return 404 for theme_5.jpg. Clicking grid item 3 must end with the loading indicator back to INVISIBLE and no theme_5.jpg on disk. I will poll the main looper until the deadline, as the existing download check does.

In the stored-theme test I will create an empty theme_4.jpg and click item 2. The "positionid" preference should become theme_4.jpg. The pixel I already sampled from .LockScreen7/background.jpg must keep its red value, which shows the background was not rewritten from an image that failed to decode. The selection code for stored themes still needs a look, to confirm it skips the blur write when decoding returns null and does not crash.